On the AC learn-remote screen, tapping the custom power button always sends the learned code with code type 0. This happens whatever type the button was learned with. Codes learned as another type then fail to work. Power should be sent with the code type stored for that button, the same way the other learned buttons already behave.

Right now the power-button branch of IRTypeAcRemoteLearnActivity hardcodes the code type. It sends "AT+PSIRS=0" for HF-W09 and "AT+ILIRS=0" for HF-W0C, and other device types get nothing. Meanwhile the test expects a row click to send "1,0240,…", so the learned rows already carry their type through. I'll build the command from powerBtnInfo.IR_BTN_CODE_TYPE instead of the literal 0. The fix belongs in the activity, not in the helper that sends the order. While I'm here, the MAC-match handler calls get_code_dialog.isShowing() without checking for null first. That can probably throw when no dialog was ever created, so I'll add a null check.

The existing test asserts that tapping ir_aircon_custom_btn_list_power sends "0,0240,…". That assertion encodes the bug, so it should now expect "1,0240," plus learned(d).get(0). That pins down that the power button's stored type reaches the wire, matching the row-click case just before it.